The binder stub that dispatches download callbacks unpacks its incoming arguments into locals named i, l1, l2 and j. Those names say nothing about what the values are. Readers should be able to see at a glance which value is progress, current, total or the finish status.

In the onTransact switch of IDownloadCallback$Stub, case 1 checks the interface token. It then reads an int and two longs into i, l1 and l2, and passes them to onProgress. A comment already says they come in the order progress, current, total. Case 2 reads a single int into j and hands it to onDownloadFinished. The logic is correct. The only problem is that anyone maintaining this has to map the meaning from the comment onto opaque names. I'll rename the locals to progress, current, total and status, matching the proxy's write order and the comment.

The read order and the readInt/readLong calls must stay exactly as they are, because the parcel layout depends on them. The transaction codes, enforceInterface strings and writeNoException replies also stay unchanged. The new names can't clash with anything in those case blocks. Other classes are getting the same naming cleanup, but nothing outside this method needs to change. Behaviour is unchanged, so existing callback tests probably still cover it. A round-trip test through the proxy would pin the argument order.